The office viewer's tests cover opening a document and landing on a saved page, but two everyday controls have no coverage. The first is the page-number label, which opens a go-to-page box so the reader can jump to a typed page. The second is the search bar, which should tell the reader when a word is not in the document. Either could break unnoticed. The wanted outcome is tests that prove two things. Typing a page number and confirming lands on that page. A search that finds nothing shows the app's "no result" message as a toast while the search bar stays open.

The viewer test class already opens a text file through a helper, waits on `awaitMain` until `getPageCount()` settles, and reads `documentView!!.session.pageListView!!.currentIndex` to check where the reader is. That gives me the pieces to drive the page-jump flow end to end. I don't need to call into the jump logic directly, because I can click the real controls. A test that presses `R.id.tv_page_num_tv`, fills the dialog and confirms covers the wiring between the label, the dialog and the page list, and a unit call would skip all of that.

For the go-to-page case I reuse the hundred-line text file that already yields three pages. I click the page label and take the dialog from `ShadowDialog.getLatestDialog()`, then assert it is showing. I type "3" into `R.id.et_name` and press `R.id.btn_confirm`. Pages are one-based for the user and zero-based in the list, so the check is `currentIndex == 2`. I wait with `awaitMain` rather than asserting at once, because the scroll probably lands after posted work on the main looper.

The search case is fussier. The bar seems to open when the document view (`R.id.cl_document_view`) is tapped. I then fill `R.id.et_search_option` with a word absent from the file and fire `IME_ACTION_SEARCH` through `onEditorAction`, the same path the keyboard's search key takes. The message goes through the app's own `ToastUtils`, not a plain `Toast.makeText`, and it appears about 100 ms later. Checking `ShadowToast.getLatestToast()` alone would therefore miss it or see it too early. Instead I wait until `ToastUtils.currentToast` has a view whose `R.id.textView` text equals `R.string.search_no_result`. Then I idle the main looper for 100 ms with `shadowOf(...).idleFor` and assert with `assertSame` that the toast Robolectric saw shown is that same object. That proves it was really shown and not just built. Comparing against the string resource, not a literal, keeps the test stable across translations.

One edge to guard is a no-hit search quietly closing the search bar, which would leave the user with nothing to retype into. So I also assert `R.id.ll_search_view_container` is still `View.VISIBLE`. The file's text is short ("golf line", "hotel line"), and I wait until the shown text contains "hotel line" before searching. That way the search runs against loaded content, and a "no result" can't come from an empty document.

This needs imports for `R`, `Looper`, `View`, `EditorInfo`, `EditText`, `TextView`, `ToastUtils`, `assertSame`, `shadowOf`, `ShadowDialog`, `ShadowToast` and `java.time.Duration`. The neighbouring test classes for the image viewer and the storage browser are getting similar interaction tests in the same pass. I keep the style consistent with them: real clicks, `awaitMain` for async settling, and explicit looper idling only where a timed delay is known.